The stream-processor query classes each repeat the literal "UTF-8" charset and compare against bare HTTP status numbers such as 200 and 204. This is hard to read and easy to get wrong. The request: one shared charset value and named status constants throughout, with no change in behaviour.

Right now ProcessorStats passes the literal "UTF-8" as the last super-constructor argument, next to 80 and false. In processQueryResult it sends ws_error_message whenever statusCode != 204, and a 204 produces no success result. ProcessorStatsSet, ProcessorPasse, ProcessorVisites, ProcessorExpertTheme, ProcessorExpertVisiteQuestions and ProcessorEnregistrementPush follow the same pattern with 200 or 204. ProcessorEnregistrementPush also builds its StringEntity with "UTF-8". I'm swapping 204 for HttpURLConnection.HTTP_NO_CONTENT and 200 for HTTP_OK. I'm using the JDK constants because they already exist and give the same int values, so I don't need a local constants class.

The charset goes to a DEFAULT_CHARSET referenced from the subclasses. It probably belongs on AbstractStreamProcessorQuery, and I need to check that it holds "UTF-8", or behaviour changes. ProcessorStats keeps its current logic, including sending nothing on 204. A test should pin that 204 still yields no result and that any other status still yields the error message.